Launching the app from the command-line starter stops at the splash screen. The splash waits on work the app hands to the system as scheduled jobs and started services, and under Robolectric nothing runs them. The starter should run that work, so the launch reaches the real screens and a click follows through.

Right now `run()` builds the intent and calls `AppHost.startAndFollow(intent)`. It optionally clicks the view named by `start.click` and then prints and renders whatever screen it ended on. Robolectric records the app's pending jobs and started services but executes none of them. So a splash that waits for a post-install look-up never advances. AppHost now has scheduler-aware overloads of `startAndFollow` and `click` that drive a `HostScheduler` between looper idles. The starter should create one scheduler and pass it to both calls.

The services the scheduler creates live across the start and the click. I need one instance for the whole run, and I need `stop()` in a finally block so they are destroyed even when following or rendering throws. I'm pulling the printing and the PNG output into a separate `show` method to keep the try block short.

This is a main-style starter, so I don't add a test here. The test that covers this behaviour is the launcher test: it should reach MainActivity through the splash with a stub server in place.